When playback is paused or resumed because of an audio focus change or a phone call, the service goes through separate internal pause and resume helpers instead of its regular play and pause controls. Automatic pauses and resumes should go through the same controls a user action does, so both paths behave the same and only one path needs maintaining.

Today the focus listener checks three things on transient loss (-2, and the earlier case that shares its comment) and on permanent loss (-1): the binder is non-null, its state is PlayState.PLAYING, and the service is not in a call. If all hold, it calls pausePlayback and sets pausedByFocus. On -1 it also abandons focus through the service's focusListener field. On gain (1) it calls resumePlayback only if pausedByFocus is set, then clears the flag, so a pause the user made stays in place. The call listener mirrors this: on idle it resumes if pausedByCall or pausedByFocus is set, and in any other call state it pauses while playing. I will point every one of these calls at the service's play() and pause(). I will also rename the listener field to audioFocusListener so it says what it holds. The flags stay as they are.

Since pausedByFocus is assigned after pause() and cleared after play(), anything those methods do to the flags is overwritten. Even so, I still need to check whether play() requests focus or pause() abandons it, because that could loop back into this listener. The service field, the old helpers and any other callers have to change together. Tests should check three things: focus loss while playing pauses and sets the flag, regaining focus resumes only after a focus pause, and call idle resumes correctly.